The Robolectric test classes each carry their own copy of a "wait for background work" helper, and the copies differ. StockActivityTest and PortfolioTest stop after a fixed number of loops with a bare assertion. MarketScreensTest waits up to twenty seconds, CommodityCurrencyTest only ten. One consistent, time-bounded wait with a clear timeout message is wanted, so the network-backed screen tests stop flaking differently from class to class.

Right now StockActivityTest and PortfolioTest each define a private waitFor. It runs at most 200 iterations, each sleeping 20 ms and then advancing the main looper with idleFor, and it ends with an assertTrue that has no message. MarketScreensTest and CommodityCurrencyTest each define their own await. It loops until a wall-clock deadline, twenty seconds in one class and ten in the other, and calls idle() rather than idleFor. Four copies with different limits make failures hard to compare. An iteration cap also undercounts real time, because it ignores how long each idle pass takes.

I'll keep the StockActivityTest version as the single helper. I'm keeping it rather than the await form because idleFor also advances the looper clock, which delayed posts probably need. I'll give it a twenty-second wall-clock deadline and the "timed out" message, and make it package-visible. The other three classes then statically import it, drop their local copies and the imports those copies needed, and rename their await calls. CommodityCurrencyTest quietly moves from ten to twenty seconds. The existing tests pin this down: each condition must still become true within the deadline.